The geometry finalize operation's code is harder to read than it needs to be. Several loops copy the array or collection into a temporary local, cache its length, and index into it by hand, or walk an explicit iterator. A redundant cast to GeomObject also clutters the selection setup. The request is to tidy these spots into idiomatic Java with no change in behaviour: same bounding-box handling, same early exit when a converted input is found, same association array contents. This makes the class easier to maintain and review.

In createAxisLimitGeom the loop aliases geoms to geomArray, caches its length in count, and indexes it by i. The loop that looks for a CadOpConvertToZENTARIA input builds an Iterator over objectTags and pulls each tag with next(). When axisGeom is set, the extended-association code aliases inputAssoc to source and indexes it the same way. None of these aliases or counters is used after its loop, so they are only noise. The result of this.feature.getGeom().get(0) is also cast to GeomObject. I expect the list already has that element type, but I need to confirm that before I drop the cast.

Enhanced for loops are the natural replacement. For arrays they visit elements in the same order, and for objectTags they use the same iterator underneath, so the break on the first converted input still stops the scan early. I will keep the manual next++ counter in the association copy, because it sets where the axis entry goes after the loop. A System.arraycopy call would also work, but it would need the next counter set separately. The for-each keeps the change small.

Edge cases are empty geoms, empty objectTags or an empty inputAssoc, and all of them behave as before. A null array would still throw in the same place. Existing tests of finalize should pass unchanged. I would still check that the axis limit box handles negative coordinates and that the extended association array has its input entries followed by the axis entry.